The built-in function physical operator code identifies built-in functions by bare numeric codes: 50025, 50026, 50027 and 50155 in the switch over `getBuiltInFunction()`. The same kind of magic numbers appear in the execution plan generator, the expression utilities, the projection compiler and the normalizer. A reader cannot tell which function a code means without looking it up, and it is easy to type the wrong one. I want these checks written in terms of named built-in function identifiers, with behaviour unchanged.

The switch in `BuiltInFunctionPhysOpImpl` decides which argument expressions contribute variable names to `usedVariables`. Cases 50025 and 50026 share one branch, 50027 has its own branch, and 50155 has another. The plan generator maps these same four codes to `Serialize`, `SerializeToBase64`, `SerializeToUrl` and `FnPut`, which tells me what they are: the two ellefen serialize variants, serialize-to-URL, and fn:put. Nothing is broken today. The numbers just carry no meaning, and the two files must agree on them by coincidence.

I'll reference constants on a shared `BuiltInFunctions` class in `com.ellefen.xquery` and import it. I won't use an enum, because `getBuiltInFunction()` returns an int, and `switch` case labels must be compile-time constants. So the members have to be `static final int` fields holding exactly the same values. Any other value would silently change dispatch. That class probably needs to be created or checked so it has these names, plus FN_FALSE, FN_TRUE, FN_COLLECTION, FN_DOC, FN_DOCUMENT_URI, FN_DATA, FN_BOOLEAN, FN_ROOT and FN_EXISTS for the sibling files I'm converting at the same time. The fallthrough structure and the argument indices stay as they are. A test should pin each constant to its old numeric value and confirm that each of the four functions still builds the same operator and collects the same variable names.